The shared popup helpers name their parameters with a misspelling of "negative": `hidenagative`, `nagativeTitle` and `nagativeAction`. Every screen that shows a popup has to repeat the misspelling in its named arguments. That makes the API harder to discover and easy to mistype, and it looks sloppy in code review. Rename these parameters to the correct spelling, `hideNegative`, `negativeTitle` and `negativeAction`, across the whole app. Popup behaviour must not change: the same titles, hidden buttons and actions as today.

Right now the bottom sheet dialog calls `showPopup` and `showPopupWithColorRange` with named arguments such as `hidenagative = true` and `nagativeTitle = getString(R.string.cancel)`. The splash, home, new home and search-location fragments do the same, and some also use `nagativeAction` or `showMsgFocusedPopup`. The misspelling lives in the helper signatures themselves, so every caller has to copy it. Because Kotlin named arguments are bound to the declared parameter name, the fix has to start at the declarations, probably in a shared extension or base-class file, and then reach every call site at once. A half rename would not compile.

I plan a straight rename, not a deprecated alias. Kotlin cannot give one parameter two names. Adding overloads just to keep the old names would double the helper surface and leave the typo alive. All call sites are internal to the app, so there is no outside compatibility to protect. In this file the change is purely mechanical: `hideNegative` in the agreement popup, the direct-call success popup, the location-required popup and `showCantBeZeroDialog`, and `negativeTitle` in the color-range call and the one-time-call notice. The values and lambdas stay exactly as they are.

Edge cases are only about coverage. I need to search the whole project for any leftover `nagative` spelling. That includes `showMsgFocusedPopup` and any dialog fragment or layout-binding code that uses the same parameter names internally. A successful build is the main check. Beyond that, a quick UI check should confirm that popups passing `hideNegative = true` still hide the second button, and that a custom `negativeAction` such as the splash "later" path still runs.